The StatusBar constructor names its MainActivity parameter `_a`, which says nothing about what the argument is. It should get a descriptive name so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The StatusBar constructor takes a MainActivity called `_a`. It passes that parameter straight to the AnimatedElement super constructor and also stores it in the private `activity` field. The name is terse and unclear, and a reader has to trace its uses to learn that it is the hosting activity. I am renaming it `context` because it is the Android context the element is built against. I am not reusing `activity` because that would shadow the field and force `this.activity` in the assignment. The rename touches only the parameter and its two uses in the constructor body.

The parameter type, position and the other arguments all stay the same, so call sites are not affected. Java callers pass arguments by position, so nothing else in the project needs to change. No test is needed beyond confirming the project still compiles. Existing behaviour around the `activity` field and the draw method stays as it is.